The fast-scroller's show animation gets its easing from `N.a_2`, a class whose name says nothing about what curve it applies. Anyone reading or tuning the scrollbar's slide-in has to dig through that class to learn the motion. The animation should use a standard, recognisable fast-out-linear-in easing so its behaviour is clear and maintained upstream.

ShowScrollbarRunnable builds an ObjectAnimator on the scroller's "offsetX" property. The target is scroller.d, negated when Q_2.a reports true for the resources. It sets a 200 ms duration and takes its interpolator from `new N.a_2()`. That name is unclear, so I have to trust that it encodes a fast-out-linear-in curve. The androidx interpolator library already ships FastOutLinearInInterpolator, which does exactly that. I would rather depend on the library class than on an opaque local one.

Nothing else in this runnable moves: the direction logic, the target, the duration and the start call stay as they are. What needs a look is whether N.a_2 has other users, such as a hide runnable, that should switch the same way. If none remain it can probably go. I also need to confirm the androidx.interpolator dependency is on the classpath. A test should check that the animator still ends at the signed scroller.d over 200 ms and that the interpolator is a FastOutLinearInInterpolator.